The conference client base class still offers its own ways to walk the visible remote streams and to publish a local stream. These duplicate the session client API that the conference client now implements. Callers can reach the same operation through two paths that act differently. The base class should stop exposing these overrides, leaving one place for each operation.

In ConferenceClientBase, visitRemoteStreams reads roomInfo once, because closeInternal can null it on the SDK thread. It then walks session.remoteStreams, skips streams that isStreamVisible rejects, and stops early when the visitor returns true. publish casts the ILocalStream to LocalStream, which throws ClassCastException for any other type. It then calls doPublish and converts the ConnectionOperation result into the caller's PublicationInfo callback through ActionCallbackUtil. The session client interface is being reshaped elsewhere: visitRemoteStreams now takes Visitor2<RemoteStream>, and the join and subscribe entry points are renamed. Keeping a second copy here invites drift, so I delete both overrides instead of rewriting them to fit the new shapes.

The @Override annotations mean ConferenceBase, or whatever else this class implements, probably still declares these methods. I need to check that and drop the declarations too, or the class will not compile. I also need to find any callers that reached these two methods through the base type. isRoomStatus stays as it is. A test should confirm that remote-stream visiting still skips invisible streams and that publish failures still reach the callback through the remaining path.